The bottom navigation view's tap callbacks (onMeTapped, onMessageTapped, onPublishAdminMessageTapped) are typed with a project-local Supplier interface. The rest of the app is moving its callback classes to Kotlin's standard zero-argument function type. Until this view accepts the same type, those callbacks can't be plugged into it directly. The view's callback fields and accessors should use that shared Kotlin type.

Today ForNavigateView imports functions.Supplier and exposes three public fields of that type, each with a final getter and setter. Across the project, classes such as DongtaiListClickAction, CourseActionCallback and ProfileActionSupplier now implement kotlin.jvm.functions.Function0 in place of assorted Supplier interfaces. TaskRunnable's case 18 now casts its target to Function0 and calls invoke(). If this view keeps Supplier, any caller passing one of those migrated actions into setOnMeTapped or the others no longer type-checks. So the field types, getter return types and setter parameters should all become Function0, and the import should switch to kotlin.jvm.functions.Function0. Wrapping or adapting Supplier would only keep two parallel callback types alive.

Other things still need a look. The rest of this class probably calls get() on these fields in its click handling, and those calls must become invoke(). I also have to check that any null handling around those calls stays the same. Callers that assign these properties, probably Kotlin code via setOnMeTapped and the others, need checking too. FieldSupplier still declares get() under an @Override marked Function0, which may need attention elsewhere. A test should build the view, set each of the three callbacks, simulate the matching tap, and assert that exactly that callback's invoke runs.